The free-collage placement test can pass without proving anything. If the sticker group has not been laid out, its size is zero, so the expected positions are zero too. It should fail in that case and confirm each of the first three puzzle stickers starts at the template's percentage position.

The test reads the width and height of stickerImageGroupLayout and expects each of the first three stickers to sit at that size times the model's getCenterX and getCentetY, divided by 100. It also checks that each sticker carries the "puzzle" tag, and it compares the positions within a tolerance of 2. If the layout has not been measured, w and h are 0 and every expected value collapses to 0. A sticker whose centre is also 0 then passes. So I first assert that w and h are both positive, which stops the check from passing trivially.

The test compares against centerX and centerY. Those probably describe the sticker's current, possibly recomputed, centre rather than where the fragment placed it from the template. I'd rather pin the placement itself, so I compare against initialX and initialYField, which appear to hold the starting position. It is worth confirming that StickerView fills those from the template percentages, and that the odd field name is what the view actually exposes. The tolerance and the tag check stay as they are.